The event detail bridge no longer builds against the shared guide domain model. Event and EventDetail now use the same field names as places, trips and articles (position, pictureId, startDate/endDate, cityName, email, numbers, isFavourite, inCategories, dateAdd/dateModify). The legacy item's add and modify dates are now extension values. The event start and end dates for a single event detail should come from the legacy event record. Please bring the event bridge in line so that the list and detail paths compile and still produce the same events as before.

The event bridge has two mappings. The list mapping builds an Event only when both dateStart and dateEnd are non-null and returns null otherwise. The detail mapping, Item.toEvent(), uses checkNotNull on the item's own dateStart and dateEnd. The comment above it says it is meant to fail hard, because a detail needs a real event. The detail method then wraps that Event in an EventDetail with description, www, email, phone, planner flag, categories, multimedia, related places, add/modify dates and params. Several of these are passed as named arguments whose names the shared Event and EventDetail types no longer use.

Most of the work is renaming to match the unified model. The same renames are happening in the trip, trip-detail, article-detail and new place-detail bridges. On Event: coordinates becomes position, photoId becomes pictureId, dateStart/dateEnd become startDate/endDate, and city becomes cityName. On EventDetail: emailAddress becomes email, phoneNumbers becomes numbers, isInPlanner becomes isFavourite, categoryId becomes inCategories, and createdDate/modifiedDate become dateAdd/dateModify. PhoneNumbers now takes a list, so the single phone string has to be wrapped in one. The item's dateAdd and dateModify now resolve as extension values in the framework's extensionValues package, so both need importing here, as the trip and place bridges do. The fallback of dateModify to dateAdd when it is null stays the same.

The detail path needs a different source for its dates. Instead of reading start and end from the Item, I fetch the event record through eventRepository.simpleGetAndConvertItem with the same select query and pass that SimpleEvent into toEvent. SimpleEvent is probably the entity that actually carries an event's dates, so reading from it is more reliable than the general item row. I considered copying the list path's nullable approach, but the detail contract is to throw. So I keep checkNotNull and apply it to dates?.dateStart and dates?.dateEnd. A missing event record and a record without dates both surface as the same IllegalStateException the comment already describes, and the comment stays accurate.

Edge cases: the extra query may return null for an item that is not an event, and that must fail loudly, not yield a half-built detail. The list path keeps its null-when-dates-missing behaviour and only has its argument names changed. I should check that eventRepository is set up with the SimpleEvent converter and that select is the query already used for the item. Other callers of Event and EventDetail in modules I have not touched probably need the same renames.

Tests should pin down several things. A detail for an event with both dates carries the start and end from the event record. A detail whose event record lacks either date throws IllegalStateException. dateModify falls back to dateAdd when it is absent. The phone number ends up as a single entry in numbers. The list mapping still returns null when either date is missing.